The tree widget misbehaves in several ordinary situations. Adding a second or later child counts it twice in the parent's child count, and asking for an update does not expand that parent. After a paste the tree's total node count is wrong. Pressing on the expand box of a node that is not yet selected toggles it twice, so nothing seems to happen. Left, Right and Enter fail on an empty tree. After printing, key presses no longer draw until the panel repaints. Each of these should simply behave correctly.

In addChild, the first-child branch links the node, optionally expands and bumps count. Otherwise it hands off to addSibling with the caller's update flag. Then it increments p.numberOfChildren for both branches. addSibling probably increments the parent's count itself, which would explain why a second child is counted twice. The update flag passed down also probably does not expand p. I'll increment numberOfChildren only in the first-child branch and call addSibling with false. Then I'll expand p after either branch when update is true. A test should add two children under one node and check numberOfChildren is 2 and the parent is expanded.

Paste calls addChild with a whole subtree but update false. count only moves by one per attach, so after removing the cut node and attaching the pasted subtree, count drifts. Fixing up increments by hand across remove and add is fragile. Calling recount() after the attach is simpler, and the test can assert the expected total after a copy and paste.

In mouse handling, a press on the box of rectangle r already toggles the node higher up. The branch that handles a newly selected node then toggles it again, undoing the first. I'll toggle there only when the press is outside r. Left and Right dereference selectedNode unconditionally, so they need a null guard that just breaks. sendActionEvent builds its command from selectedNode.getText(), which throws with nothing selected. Using getSelectedText() probably yields an empty string instead, so Enter on an empty tree still sends an event with an empty command. I should confirm that getSelectedText handles null that way. The test presses all three keys on an emptied tree and expects one action with an empty command.

paintFori3xPrint swaps g1 for the print graphics and then sets it to null. Key handlers that redraw before the next repaint then have no graphics to draw on. I'll save the previous g1 and restore it, as sbVWidth already is. A test should print and then press Down in the same EDT task, and check the panel's own pixels show the moved selection.